Analytics call sites still reach the logger through `AnalyticsLogger2`, a name that says nothing about what the logger does. We want every caller, starting with the leave-thread confirmation in direct threads, to use a clearly named logger accessor, so readers understand what the logger does. The events logged and their timing should stay exactly as they are.

The leave-confirm click handler unregisters `leaveEventFilter` from the `EventBus` first. It then logs a "direct_thread_leave" event through `AnalyticsLogger2.getInstance().log(...)`, and only after that reads the session, context and thread key. Here I only swap the import and the receiver to `ForwardingAnalyticsLogger.getInstance()`. The `log` call, the event name, its arguments and the statement order all stay the same. The unregister still comes before the log, which the comment relies on.

I rename at every call site rather than keep `AnalyticsLogger2` as an alias. Leaving both names would keep the confusion alive. Other callers use both `log` and `logEvent`, including the follow-all dialogs, the signup listeners, the profile retry, the new-message buttons and the camera asset unzip. The new type probably needs both methods; I still need to confirm that. I also need to search for leftover references so the build still compiles. A test should check that confirming a leave still emits exactly one "direct_thread_leave" event, and only after the filter is unregistered.